The fragment view models now expose their state flags (content, error, progress, refreshing, show-all-articles) under `isX()` names, but the fragment binding classes still call the old `getIsX()` accessors. The bindings must use the current names so they compile and keep updating the fragment views.

Here the binding reads three LiveData flags from the view model with `getIsContent()`, `getIsError()` and `getIsProgress()`, guarded by the dirty-flag masks 0x31, 0x32 and 0x34. It then passes each result to `updateLiveDataRegistration` in slots 0, 1 and 2. The view model accessors are now probably named `isContent()`, `isError()` and `isProgress()`, which is how a boolean-style property named `isContent` usually surfaces. So these calls no longer match. Adding back `getIsX()` aliases on the view models would only keep two names alive for the same thing. The better fix is to change the call sites and leave the masks, slots and null handling alone.

That null handling matters. When `vm` is null, the local stays null and registration still runs, which drops the observer on the previous LiveData. I keep that behaviour as it is. The same rename is needed in every binding that reads these flags, including `isRefreshing()` and `isShowAllArticles()` in the search and list screens. I still need to search for any remaining `getIsX()` callers outside the bindings. A test should set a view model, toggle each LiveData and check that visibility follows. It should then set the view model to null and check that later emissions from the old LiveData no longer reach the views.